The order list code uses names that don't describe what they hold. In OrderListFragment these are a local called contentListfragment and a parameter in constant-style MAX_PAGE. Nearby order screens have similar leftovers. I want descriptive, conventionally cased names so the order code is easier to read and maintain, with no change in behaviour.

In OrderListFragment, newInstance builds the fragment in a local named contentListfragment, which is oddly cased and probably a leftover from a content list screen. showData takes its page limit as MAX_PAGE. That is constant-style casing on an ordinary parameter, and it reads as if it were a static field. The parameter is only passed to setPage on the RecyclerView. I'll rename the local to fragment and the parameter to maxPage. Both are private to their methods, so no callers need to change, and the paging, error and empty-state logic stays exactly as it is.

The same cleanup fits OrderSbActivity, where listDate becomes orders and initDrum becomes initList. initDrum is public, so I still need to look for callers outside the activity. The OrderSbAdapter view holder creation can simply return the new holder. Since this is a pure rename, a test only needs to confirm that paging and the empty view behave as before.